In the feedback details list, a recycled row can keep the previous message's feedback text and reply. This happens whenever the new message's opinion comment or reply comment is blank. Each row should always show exactly its own message's content and reply, blank fields included.

The adapter's getView always sets the date on the holder's date view. It writes the content and reply views only when CommonUtils.isBlank reports that both getOpinionComment and getReplyComment are non-blank. If either is blank, neither view is touched. Because the views come from a reused convertView, they still hold the text from whichever message last used that row. A message with no reply yet, or with an empty opinion, therefore shows another message's text. The guard causes the bug.

I could keep the guard and add an else branch that clears both views. That is just a roundabout way of writing the fields unconditionally. Setting both views on every bind is simpler and matches how the date is handled. The CommonUtils import then has no other use here, so I drop it. A null comment passed to setText is probably fine for a TextView, but it is worth a check. A test should bind a row with full content, then rebind the same convertView with a message whose reply is blank, and confirm the reply view is empty and the content view shows the new message's text.